Several names in the game screen and its callers say the wrong thing. The flag set when a coin threshold unlocks a new theme is called "select", and the background command calls a "level" screen method. Other fields are misnamed too. Names should match what the code does, so the unlock and pause flow is easy to follow, with no change in behaviour.

Today, when a `GameConfig.levelTimes` threshold is reached, `GameScreen` marks `completedMaps[i + 1]` and sets the static `select`. `SudokuScreen.loadResources` then skips the random-theme pick, and the controller's reset clears `select`. The flag means "a theme was just unlocked", so `select` hides that. Its partner `index` holds the unlocked theme, not a level. `keepPlaying` and `markReload` are also misnamed: they force a jump to pause state 8 on the next frame after `GameCanvas` returns in state 30 with view state 102. In the controller, "cmd_bg" calls `enterLevelScreen`, which reads as level selection, though the command is about the background or theme.

I am only renaming, not changing logic. So every reference has to move together: the reset in `GameController`, the check in `SudokuScreen`, the `requestPause` call in `GameCanvas`, and the method "cmd_bg" calls, which becomes `enterThemeScreen`. Its declaration in the view class needs the same rename, and I should check for any other callers. The test should show behaviour is unchanged. "cmd_bg" still opens the same screen. A reset still clears the flag. An unlock still stops the random-theme override. Returning in state 30/102 still lands in pause.